When I start a new search while a page of the previous query is still loading, that old page can still land in the new results. A failed load can also leave the bottom paging spinner running over the retry panel. Each search should show only its own results, and a failure should leave a clean retry screen.

Right now the search reset sets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and calls getListSearch for page 1. The scroll listeners are also replaced, so only one paging listener runs per search. Any request from the old query that is still in flight is left alone, though. When it answers, its page is probably appended to the new list. I'll cancel the stored call before starting the new request. That is simpler and more reliable than checking the query on every response. It also matches the same fix for the wallet load.

Cancelling has a side effect. Retrofit sends a cancelled call to onFailure, and that handler would hide rlMain, show rlRetry and show a failure toast while the new search is running. So onFailure has to return early when call.isCanceled(). For a real transport failure, onFailure should also hide pv_loadingbt, so the spinner does not stay on screen over the retry panel.

Tests should check three things. A fast second search never shows page results from the first query. Cancelling shows no toast and no retry panel. A real failure hides the paging spinner.